The purchase-related names this screen depends on do not say what they mean. The billing manager's "is the client connected" state is called isShowing, so it reads like a UI visibility flag. The listener interface sits in app.corner with the layout code. Its two callbacks read as if the screen starts the product query or handles a live purchase update. In fact the screen is reacting to a query starting and to purchases having loaded. Please give these names that match what they do, so the billing flow can be followed and changed safely. Behaviour must stay exactly the same.

Today PrimeProActivity implements PurchasesListener from app.corner and overrides onPurchasesUpdated and queryProductDetails. In queryProductDetails it builds a BackgroundTask2 for the two product ids and checks billingManager.isShowing. If that is true it runs the task at once. Otherwise it wraps the task in a TaggedHolder and hands it to the handle's h. In MultiTypeHandler that same field is set to true in onBillingSetupFinished when the response code is 0, and back to false in onBillingServiceDisconnected. So it is really the client's connection state, and the name is simply wrong.

I am renaming rather than only adding comments, because the comment above the check already repeats the bad name and so keeps the confusion alive. The flag becomes connected, and I update that comment with it. The interface moves to app.billing as PurchaseCallback. Its callbacks become onPurchasesLoaded and onQueryStarted, which describe when the activity is called rather than suggesting the activity drives the query. Keeping the old names as aliases would leave two vocabularies for one thing, so I am not doing that.

These are overrides and a shared field, so the interface, every implementer and every caller have to change together. Any class that still refers to PurchasesListener or to isShowing on the billing manager needs a look before this compiles. Alongside this I am tidying the same manager in MultiTypeHandler: useToastFallback becomes showFailureToast, billingClient is read as handle, and the wallpaper module type v becomes WallpaperSetter. In this activity the class still implements v and o_2 under their current names, and I am leaving those as they are. The bodies of both callbacks stay unchanged, including the history list and the 5 that are passed only on the zero-code branch.

Since nothing should change in behaviour, a test should pin down two things. First, the query hook runs the task immediately when connected is true and queues it through the handle otherwise. Second, the loaded-purchases callback still writes both flags on every call, with the behaviour described in its existing comment.